When a member deletes their own post from its menu in the Groups tab feed, the post stays visible. It is only removed once the feed is reloaded. Deleting a post there should remove its row from the feed right away, as it already does elsewhere, so the member can see the delete worked.

In CommunityGroupsFragment, performPostAction handles PostAction.DELETE by calling communityViewModel?.removePost(postId) {} with an empty callback. The server call may succeed, but nothing afterward updates the local state behind the feed, so the row stays. GroupActionInvoker already wraps a fragment, an action and a post id. When invoked, it reaches the view model's userProfileHelper and calls upsertPostAction. That is probably what drives the feed to drop the row, so I pass GroupActionInvoker(this, action, postId) as the completion instead of writing a second removal path in the fragment.

The invoker currently finds the view model through a static CommunityGroupsFragment.getCommunityViewModel(fragment). It should read fragment.communityViewModel directly, which probably means the property must be visible to it. If userProfileHelper is null, the invoker still does nothing. The test should open the post's menu in the tab feed, choose delete, confirm the dialog, and assert that "Best night cream?" is no longer among the feed's rows.